When a game's download size is unknown and the server answers the first request with an error such as 404, the user only sees a "链接异常，无法下载！" toast. The download row never learns that the download failed, so it never shows the usual failure message ("下载失败，请重试"). The failure should reach the row like any other download error.

In `DownloadImpl`, when no size is known the engine asks the server first. On a success response it posts `startLoad` to the `Dispatcher`. On a non-success status it only calls `ToastUtils.showShort("链接异常，无法下载！")`, and the callback never hears about it. That is why the row's failure handling never runs. The fix keeps the toast and also calls `callback.error(code, message)` on the handler, guarded by a null check on `callback`, the same way the success branch uses the handler. I read `code` and `message` before closing the response so the lambda doesn't hold an open body.

For the test in `GameDownloadTest`, I set the game's file total size to 0 to force the probe request. I point the URL at a missing file on the test server, tap the row, and wait until the latest toast reads "下载失败，请重试". That pins down that the error really reaches the row, not just the link toast.